The user-info screen has several misleading or misspelled local names. The field holding the image-picker dialog is spelled "seletPickDialog". The field holding the "go to settings for permissions" dialog is named like a method, "showPermissionNeedDialog". The Intent that opens the account-deletion screen is called "destory". These names make the code harder to read and search. I want them cleaned up so each name says plainly what the thing is. Behaviour must stay exactly the same: same dialogs, same lazy creation, same navigation. This is a readability fix only.

Right now UserInfoActivity keeps a Dialog field named seletPickDialog. The picker path builds it lazily as a SelectPickDialog with R.style.dialog the first time it is needed, then shows it. A CommonDialog field named showPermissionNeedDialog is likewise created once when permissions are refused and reused after that. Its click listener either opens the app's settings screen, then dismisses the dialog and finishes the activity, or cancels the dialog. DestroyAccount builds an Intent to UserDestory.class in a local called destory and starts it.

None of this is broken. The trouble is naming. "selet" is a typo. A field whose name starts with "show" reads like a method call, so `showPermissionNeedDialog.show()` stutters and could mislead a reader. "destory" is a misspelling that also mirrors the misspelled target class. I rename them to selectPickDialog, permissionNeedDialog, and a plain intent.

I deliberately leave UserDestory itself alone. It is a class name, probably registered in the manifest and referenced elsewhere, so renaming it would spread beyond this file. The same goes for the public DestroyAccount method, which is likely wired from an XML onClick attribute, so changing it could break that binding at runtime. For the same reason I keep the REQUEST_ constants, the selectPick method and its override as they are. The rename is purely internal.

Every use of the two fields has to move together. That covers the null check and assignment in the picker branch, and the declaration and lazy creation in the refusal branch. It also covers the dismiss and cancel calls inside the anonymous listener, setMessages, and the final show. The listener captures the field through the enclosing instance rather than through a local, so renaming the field is enough. I should still check whether anything else in this file touches the old names, for example a cleanup in onDestroy. Since both are private, nothing outside the class can depend on them.

There's no behaviour to test beyond compiling. A quick manual check should confirm three things. The picker dialog still appears and is reused on a second tap. Refusing permissions still shows the settings dialog once and reuses it. The destroy-account button still opens the deletion screen.